In the click handler, three paths are broken. When a logged-out user in the chat room is shown the login prompt and accepts it, the login flow doesn't start properly. Contact row clicks can crash if the adapter has no listener, and the receiver doesn't learn which view was tapped. The admin push dialog gets the wrong adapter source. All three should just work.

Today, when the user is not logged in, ViewClickHandler builds LoginRequiredDialog with a callback from c2.e_2(activity, 10). What that object does is unclear. Since login is now started through the suspending openLoginCoroutine, I'll pass a lambda to LoginRequiredDialog.newInstance that launches it in activity.lifecycleScope. Tying it to the activity's lifecycle means the launch is cancelled if the ChatRoomActivity is destroyed before login finishes, which a bare or global scope would not do. The logged-in branch, the fadeIn with EnableContainerAction and the elevation comment stay as they are. This needs imports for lifecycleScope and launch. I still need to check that openLoginCoroutine is reachable from here.

For contact clicks, the guard bindingAdapterPosition != -1 stays. The call changes to a.listener?.onItemClick(view, position). That assumes ContactAdapter's listener is now nullable and its interface takes the clicked view, so that interface and its implementers probably change in other files. In the admin push branch, the adapterListener for SimpleListDialog comes from h1.e_2.M today, and I'll use CacheConstants instead. I should confirm it fits the type SimpleListDialog expects. Tests should check three things: accepting the login dialog calls openLoginCoroutine, a contact click with a null listener does not crash, and a set listener receives both the view and the position.